The view-binding classes look up their views through `R.ActionIds.<name>`. Layout view IDs live under `R.id`, so these references do not point at the real view IDs, and the bindings probably fail to compile or resolve the wrong values. Every binding, including `FlightLayoutLegHeaderBinding`, should find its views by their proper view IDs, so that inflation works and a missing view is reported under its correct ID.

In `FlightLayoutLegHeaderBinding.bind`, each lookup sets `id` from `R.ActionIds`. That covers flightTicketView, ivExpandView, lBasicInfo, tvFromAirportCode, tvToAirportCode and tvToText. The code then calls `g_2.u(rootView, id)` and leaves the `missingId` block at the first null, so `id` names the view that is missing. The lookup logic is fine. Only the namespace is wrong, because view IDs from layouts belong in `R.id`. I'm switching every assignment to `R.id.<name>` and leaving the order, the null checks and the `LayoutBasicInfoFlightBinding.bind` call for lBasicInfo as they are. One option is to keep some alias class named ActionIds, but that would leave two places that mean the same IDs, so I'm not doing it.

The same mistake runs across the other binding classes. Some use the qualified `R.ActionIds.x` and some import `com.drarevel.R.ActionIds` and use it unqualified. In those files the import becomes a plain `R` import and the references become `R.id.x`. That leaves a duplicate `import com.drarevel.R;`, which Java tolerates, but it is worth tidying. I'll search the project for any remaining `ActionIds` usages. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a required view produces the exception message naming the first missing ID in lookup order.